The icon-assembly code in LoggingPreferences casts each element it takes from the icons collection to Icon. The collection is probably untyped today, which leads to raw-type warnings and these noisy casts. Make the collection carry its element type so the code reads cleanly and type errors are caught at compile time.

The switch on the number of icons builds the label icon. It uses the single icon directly for one, wraps two in a DoubleIcons, and nests a second DoubleIcons for three. At every get call it casts to Icon, which strongly suggests that icons is a raw List or is declared with an unchecked element type. The casts are checked only at runtime and hide mistakes until a ClassCastException occurs. I intend to declare icons, and probably whatever builds or returns it, as a list of Icon. Then get returns Icon and the casts can go. That is better than keeping the casts and suppressing the warnings.

The declaration and the code that populates the list are elsewhere, and I still need to check that only Icon instances are ever added. Behaviour for the zero, one, two, three and default cases stays as it is. A test that renders a node with one, two and three icons should confirm that the resulting icon is unchanged.